The theme-styling code in MainFindShoppingFrag still reads its colour ids from the old AppResources.Colors holder. Other screens are moving to a separate colour holder, so this fragment is now out of step with them. It should pick up the same colours from the current holder, so that it keeps building and keeps styling the same way. The dark and light backgrounds, the tab text colours and the explicit blue on the styled tab should all look as they do now.

Right now the fragment takes every colour from AppResources.Colors. styleTab gives the tab TextView an explicit the_blue colour. The theme switch on ThemeUtils.getThemeMode() sets the containerLayout background and the tabLayout text colours. In mode 1 it uses color_f6 with color_2e. In mode 0 it uses colorBlackDark with color_ce. The selected and unselected tab colours are the same pair in each mode, so only styleTab's explicit colour stands out. Other screens such as CarModeFragment2, AddFriendTipActivity and FriendsActivity are being moved to AppResources.Color2, which has fields with the same names. This fragment has to move too, or it drifts from them and may stop compiling once the old holder is dropped.

What I want is a pure rename of the holder: Colors becomes Color2 and every field name stays the same. I won't add new colours or remap any value. I also won't take this chance to make the selected tab colour differ, because that would be a visible behaviour change. The switch has no default branch, so other mode values still leave the layout defaults in place. I keep that as it is.

I still need to confirm that Color2 defines the_blue, color_f6, color_2e, colorBlackDark and color_ce, and that each resolves to the same resource as before. I should also look for any other uses of AppResources.Colors in the project. A screenshot or instrumented check in both theme modes would pin down the container background and the tab text colours.